Assessment records are told apart by type codes 5 (PCL-5) and 9 (PHQ-9). In code, though, these codes are reached through constants whose names and docs describe something else: the top of the PCL answer scale and the number of PHQ items. A reader of the history screen, the CSV export, the review screen or the save path sees a "Likert max" or an "item count" passed where a record type is meant. That is misleading and invites someone to "fix" the scale later and break lookups. The type codes should be named and documented as assessment types everywhere they are used. The stored values and behaviour must stay exactly the same.

In AssessmentHistoryFragment, the empty-view checks and showHistory pass AppConstants.pclLikertMax and AppConstants.phqItemCount to getAssessmentsByType and to AssessmentHistoryGraphFragment.newInstance. These values, 5 and 9, are stored with each Assessment as its type, and records are filtered on them. AppConstants documents them as the upper bound of the PCL answer scale and as a match for the nine PHQ item columns. So the names describe a scale property while the code uses them as record identifiers. The values only happen to line up with those meanings. If anyone ever changed the scale constant, every stored PCL record would stop matching its own lookup.

I will rename both constants to pclAssessmentType and phqAssessmentType and rewrite their docs to say they are the types stored with each assessment. I will keep the values 5 and 9, because existing database rows already hold them. I considered adding new constants next to the old ones, but that would leave two names for one value. Someone could still pick the misleading one. A clean rename means the compiler flags every use that is missed.

The other uses need the same update. That covers the two CSV export paths in SessionUtils, the saveResult methods and their Javadoc in PclQuestionFragment and PhqQuestionFragment, the getAssessmentForSession calls in AssessmentReviewFragment, and the AssessmentsTest helpers and assertions. A comment in AssessmentReviewFragment still calls the lookup key a Likert constant; it probably deserves a look. Other files probably reference the old names too, and the build will show where. Tests should confirm that a saved PCL assessment is found by the PCL type and a PHQ one by the PHQ type. They should also check that the history tabs still show the stored scores, since the numbers used to filter records do not change.